Choosing a Shopify store in the preview screen should always ask for its four-digit passcode and only then open the store's profile. Today the app compares the passcode itself against a value that arrives with the store search results. The backend should decide whether a passcode is right, and store results should no longer need to carry it. Developer mode currently opens a Shopify store straight away without the prompt, and it should not. Pressing delete in an empty digit should move back one field and stay there; today focus ends up in the wrong field.

Right now the passcode check in PreviewActivity reads `selectedStore.getPasscode()` and compares it with the four digits typed in. If they match, it hides the passcode layout, sets `ClientProfileActivity.currentProfile`, `appId` and `AppConstants.appId`, opens the profile and saves `APP_ID`. It also calls `showSoftInput` on the last digit even though the screen is about to leave, which looks like a slip. The comparison only works because each store's search result includes its passcode. The backend is going to answer that question instead, so `getPasscode` on UserProfile goes away and this local comparison has to go with it.

I will replace the comparison with a call to `ApiClient.checkPasscode(appId, passcode, callback)`, which posts the passcode to the store's passcode endpoint. All of the "open the profile" steps move into `onSuccess`. A wrong passcode then simply opens nothing. I still need to look at how the callback's failure path behaves by default, to make sure it doesn't open anything or pop an unwanted dialog. Since the answer comes back later, I capture `selectedStore` in a final local before the call. Otherwise a different pick made while the request is in flight could become the profile that opens. On success I will hide the keyboard rather than show it.

In the search list's item click handler, developer mode currently jumps straight to SplashScreenActivity for every result. Shopify stores should always go through the passcode prompt, so the developer-mode shortcut will apply only when the result's store type is not "Shopify", compared ignoring case. Every other store type keeps the shortcut.

The digit fields' `OnKeyListener` runs for every key event, so both the DOWN and the UP of a single delete press reach it. When the DOWN moves focus back from an empty field, the UP probably lands on the field that now has focus. That field is filled, so the forward-moving branch may push focus on again. I could track a flag between the two events, but the simpler fix is to return false early for anything other than `ACTION_UP`. That way each press is handled exactly once.

The test should cover several things. A Shopify store tapped with developer mode on still shows the passcode layout and opens nothing. With text in the first digit and focus in the empty second digit, a delete DOWN/UP pair leaves focus in the first digit. A wrong passcode opens nothing. The right one, arriving asynchronously, opens ClientProfileActivity with the "greenbee" query. Finally, the test server sees exactly two requests to `/v1/stores/greenbee/passcode`, which proves the app asks the backend rather than deciding locally.